The public-share screen's view model no longer builds. The share-role helper, the API capabilities object and the album repository's temporary-shared-album creation are moving to a Kotlin-style surface. Roles, invitee count, deleted roles and favorite support become properties rather than getter calls, and album creation can now report "no album". The view model has to compile against that surface and behave exactly as before. The share-role list, invitee count and downgrade warnings must stay the same. When no temporary album comes back, the album id must stay at its -1 placeholder and the code must not break.

Today `PublicShareViewModel` reads the share-role helper through getter calls: `getModifiedList()` in `getShareRole()` and `isInviteeDownloadDisabled()`, `getInviteeCount()` in `getInviteeListCount()`, and `getDeletedRoles()` in both invitee checks. It asks the API capabilities for `isSupportFavorite()`, and it chains `.also` directly on `albumRepository.createTemporarySharedAlbum(ids)` to set `itemId`. The surrounding work is turning these collaborators into idiomatic Kotlin types. Related call sites elsewhere are being adjusted in the same pass, for example the privacy settings and grid view models and the sort-direction adapter. Probably the helper now exposes `modifiedList`, `inviteeCount` and `deletedRoles` as properties, capabilities exposes `isSupportFavorite` as a property, and the repository method returns a nullable album. I should confirm each of these signatures in the project before relying on them.

The fix at each call site is mechanical: switch to property access with identical semantics. I don't want to add wrapper getters on the helper just to keep the old call shape. That would preserve two ways of reading the same state, and this module already reads most sharing state as properties (`currentShareType`, `newPrivacyType`). In `isInviteeDownloadDisabled()` the modified list is still looked up per old invitee with `firstOrNull` and `isTheSameUser`. The null-role rule stays as it is: a role only counts as download-disabling when it is explicitly set to one that cannot download. `isInviteeViewDisabled()` keeps counting only removals.

The part with real behaviour is `createTemporarySharedAlbum()`. Once the repository returns a nullable album, `.also { itemId = it.id }` no longer type-checks. Using `?.also` skips the assignment when nothing comes back. That matches the existing comment that on failure `itemId` stays -1, so a null now behaves like a failure. I considered `!!` or throwing into the surrounding `try`. But the comment already defines "not created" as leaving the placeholder, and later calls such as `removeAlbum` and the sharing observer have to cope with -1 anyway. Forcing an exception would only add a different failure path. I still need to check what follows the `also` block, so that nothing downstream assumes a non-null album.

Tests should cover four things. First, a null return from `createTemporarySharedAlbum` leaves `itemId` at -1 without throwing. Second, a non-null return sets `itemId` to the album id. Third, `getShareRole()` and `getInviteeListCount()` mirror the helper's `modifiedList` and `inviteeCount`. Fourth, the downgrade-type computation still reacts to `isSupportFavorite` and to invitees who are deleted or switched to a non-downloading role, and it still returns an empty set for albums.